The parent verification form in LoginVerifyParentFragment cannot show readable messages under its national code and birthday fields when verification fails. Each field error type should turn into the right localized text, and error types with no message should show nothing.

FieldErrorType is a plain enum. Its constants include NationalCode, Birthday, Floor, Empty and None, and it has no behaviour. The fragment needs a message for each field error, and there is no place that maps an error type to display text. The file's header comment warns that renaming a constant changes its name() and valueOf() lookups, so I leave the constants and their order alone. I only end the list with a semicolon and add a member function that takes a Context and returns a string.

I choose a `when` on `this` with an `else` branch over per-constant overrides, because only two constants have text. NationalCode maps to R.string.invalidNationalCode and Birthday maps to R.string.invalidBirthday. Every other type, None included, returns an empty string, which is what clearing an error should show. Those string resources probably still need to be added or checked. A test should pin down the two mapped messages and the empty result for None and Empty.